Several things in the music library misbehave. A radio genre group whose name has a space or "&", such as "Rock & Pop", returns no channels when opened. The last radio list and the last songs played come back in a different order from how they were saved. Streamed songs lose their store count. Background HTTP requests can get stuck with nothing processing them. Failed or finished requests leave connections open. Genre channels should load for any group name, saved lists should read back unchanged, queued requests should always run, and connections should be released.

The most visible fault is in `groupParam`. For a page whose parent is a genre list, it builds `group=` followed by the raw `ro.name`. A name like "Rock & Pop" puts a space and an "&" straight into the query string. The "&" splits the parameter, so the server never sees the whole group name and returns nothing useful. I will pass the name through `Utils.encode` before appending it. That should be the project's URL-encoding helper, and I still need to check that it handles "&" and spaces the way the server expects. Encoding at this one point fixes every caller that builds a page URL through `groupParam`.

The stored lists come back out of order for a plain reason. `radio_storeLastRObjectList` and the store for the last songs played both walk their list from `size()-1` down to 0 when writing XML. Unless the readers reverse again, and they probably do not, a list read back is reversed. A read-back selection index would then point at the wrong entry as well. I will write both lists front to back so that the stored order matches the list order. I will not reverse the readers, because other code may already read these records.

The HTTP worker has a race. Both overloads of `AddInHttpReqWaiting` clear the queue, add a request, and start a thread only when `httpThread` is null. At the end of `run`, the worker clears `httpThread` only if the queue is empty. If a request arrives after the loop's last check, the queue is non-empty, so `httpThread` stays set while the thread exits. Every later add then sees a live-looking thread and starts nothing, and the request is stranded. Because none of this is synchronized, the reverse interleaving can also happen. I will make both add methods synchronized and do the end-of-run bookkeeping under the same lock. The worker will always clear `httpThread`, then start a fresh low-priority thread if anything is still queued. The exception path will clear the queue and the thread field under the lock as well.

Next, the resource leaks.
- `parseCheckSongs`: the connection is declared inside the try, so the catch cannot close it. I will hoist it out and close it on failure.
- RTSP socket lookup: it returns without closing the `SocketConnection` on either IOException path. I will close it in both.
- The getlists runnable: it swallows every exception silently. I will hoist the stream, close the stream and connection in the catch, and show "Fejl i forbindelsen" so the user sees that the load failed.
- The non-200 early return: I will close the stream and connection before it.
- The getsongs parse: I will close both once the document is parsed.
- The last-songs-played read: it never closes its connection, so I will close it there too.

There is also a small logic slip when building a song. The local branch uses the `inMusicStore` argument, but the non-local branch reads `song.inMusicStore`, which is probably not set yet at that point. Non-local songs then lose `nSongs=1`. I will use the argument in both branches.

The tests should pin down two things. First, with a catalogue whose rock group is renamed "Rock & Pop", the genre page lists "Elektronisk|Jazz|Rock & Pop|". Opening that group should yield "Rockkanalen" with no alert. Second, a radio channel list stored with its third entry selected should read back in the same order, with "Klubkanalen" still selected and the play URL types intact. The thread race and the connection closing are hard to test directly, so I will rely on these flows completing repeatedly without hanging.